The floating sword back layer has redundant explicit float casts where an int tick count or loop index is added to or multiplied by a float. They add noise without changing anything. Drop them so the render math reads cleanly, and keep the animation output identical.

In the render method, ticks is computed by casting player.f_19797_ to float before adding partialTicks. Inside the per-sword loop, the index i is cast to float before being multiplied by 0.7f. Both casts are redundant. Java's binary numeric promotion already widens the int operand to float when the other operand is float, so removing the casts leaves the values unchanged. The breath term, the per-sword offset scaled by 0.015f, and the radius sum stay exactly the same. The same cleanup pattern probably applies to other render and entity code in the project, such as the banner renderer's time value, and that code is worth a look too.

I am leaving the Mth.m_14031_ calls and the explicit (float) Math.toRadians cast alone. That cast is a real double-to-float narrowing and is required. No edge cases arise, because tick counts stay well within float's exact integer range for practical durations. The existing comment about the radius bound needs no change. A visual check, or a test comparing computed radii before and after for sample ticks and indices, should show identical results.